The sprite class that draws the input hint (background, player marker and hand piece) refers to libGDX types and methods by single-letter names: a batch type `k`, a drawing call `a(...)`, and region size getters `d()` and `e()`. These do not match the public libGDX API, so the class probably doesn't compile against the library and is hard to read. It should use the standard libGDX names, with behaviour unchanged: same draw order, same offsets, same movement toward waypoints and the same hint-centering arithmetic.

Right now `CharacterSprite` imports `com.badlogic.gdx.graphics.g2d.k` and takes it as the batch parameter in `draw` and `update`. It calls `batch.a(region, x, y)` three times per frame. It reads region sizes through `d()` and `e()`: `getWidth` returns `inputBackgroundRegion.d()`, and `update` subtracts half of `inputPlayerRegion.d()` and `e()` to centre the hint on the hand piece. Why the names look like this is unclear. What matters is that they don't line up with libGDX's `SpriteBatch`, `draw`, `getRegionWidth` and `getRegionHeight`. Sibling classes such as `ThumbSprite`, `PositionPicker`, `Player` and `MenuCursor` use the same kind of names and are being moved to the real API alongside this one.

The fix is a one-to-one rename, not a rewrite. `k` becomes `SpriteBatch`, and `a(region, x, y)` becomes `draw(region, x, y)`, the overload taking a region and a position. I read `d()` as width and `e()` as height from how they are used: `getWidth` returns `d()`, and `goalX` uses `d()` while `goalY` uses `e()`. The other files use the same width/height mapping for `crystalRegion` and `playerIdleRegion`. I'll keep the waypoint logic, the `moveTowards` speeds of 130 and 83, and the `+31`/`+11` offsets exactly as they are. Callers must now pass a `SpriteBatch`, which should already be what they hold once the other classes switch too, but that needs a look.

The only useful check is that the project builds and the input hint looks the same. `getWidth` should return the background region's width. The hint should stay centred on the point `+31`/`+11` from the hand piece as it moves through `waypoints`. Because the array is empty here, indexing `waypoints[waypointIndex]` in `update` would fail at runtime. That is separate from this rename and needs a look.